In server mode, when a pack request fails (for example, tapping a gear while the server is unreachable), the packing screen gives no feedback and is left unusable. Touch stays blocked and the fab does not come back. The user should see the "problem reaching server" message, and the screen should stay usable so they can try again.

Right now onTaskFailed in the packing fragment only logs the exception with Log.e. Before a request goes out, the fragment probably disables user touch and hides the fab. After a success, the result path restores both. After a failure, nothing restores them, and nothing is shown to the user. The fix belongs in onTaskFailed. It should display a message, call enableUserTouch, and show the fab again only when currentList is not null, matching what a result would do. In server mode I show problem_reaching_server_message2 rather than the raw exception text, because that text is not meaningful to users. In other modes I fall back to exp.getMessage(). I am keeping the existing early return at the top of the method.

The new ServerModeTest test should pack the "Trip" list, stop the server, tap "Tent", and assert the server-problem toast. Closing the filter search reloads the pack list, which should fail a second time. The test should expand and collapse the search item, assert the same toast again, and assert that the fab is VISIBLE. That proves repeated failures still leave the screen usable.